The video repository's reactive calls go through unclear package and method names (an `m.b.Observable` import, `.a(Schedulers.b())`, `.b(Schedulers.b())`). They cannot be read as the standard RxJava API. I want this code, and the other reactive code in the app, written against the normal RxJava names so people can see which thread each step runs on. Behaviour must stay the same.

Today `fetchVideo` calls `getVideoUrl`, then `.a(Schedulers.b())` followed by `.b(Schedulers.b())`, then maps with `UrlVideoMapper(videoId)`. `fetchAd` chains the same two calls on `getVideoAd`, then maps with `AdVideoResultMapper` and recovers through `onErrorReturn(ErrorMapper)`. Read across the rest of the codebase, `.b(...)` lines up with `subscribeOn`, `.a(...)` with `observeOn`, and `Schedulers.b()` with `Schedulers.io()`. So I rename them to `observeOn(Schedulers.io())` then `subscribeOn(Schedulers.io())` and switch the imports to `io.reactivex`. I keep the existing order instead of tidying it to subscribeOn-first. Both calls use the io scheduler either way, but keeping the order means nothing changes except the names.

The chat hub, groups repository and archive downloader need the same renaming. Their scheduler calls `.a(...)` and `.b(...)` must map to the same real methods as here, or threading could quietly change. A test should check that both fetches still apply their mappers on the io scheduler, and that an ad failure still goes through `ErrorMapper` instead of raising an error.